The password-reset form's submit path still routes through the old email form model and its state, while the reset screen now runs on the shared auth view model. Submitting should validate the email and start the reset request against the auth view model's state, so the form's errors and its "mail sent" status show up where the screen reads them.

Case 17 of MultiTask today casts its first argument to EmailFormModel. For a blank email it loops on compareAndSet over that model's uiState, swapping in an EmailFormState copy with loading false and the empty-email message (mask 5). For any other email it hands a SuspendAction to runTask. The reset request itself, in SuspendAction, now takes an AuthViewModel, calls requestPasswordReset and updates model.state. So the dispatch has to hand over the same model type, or the cast fails and the form's state splits across two holders.

I am keeping the retry loop and the copy arguments as they are, and only retargeting them. The cast becomes AuthViewModel, the state holder is model.state (its k0_2 type, whose name is unclear), the copy is AuthUiState.copy, and the launch is launchRequest. Other callers of EmailFormModel probably need a look too. A test should check that a blank or whitespace email sets the error and starts no request. It should also check that a valid email reaches requestPasswordReset and sets resetSent on the auth state.